The event interface that the use cases, the DI components and EventManager depend on has a numbered name that says nothing about its role. Its Observable and Single types are imported under the opaque aliases bjv and bke. Readers cannot tell what the contract returns. I want plain, descriptive naming with no change in behaviour.

Right now the interface declares observeEvent returning an Observable of Event and getCurrentEvent(refresh) returning a Single of Event. Both types come in through the aliases bjv and bke, and even the KDoc repeats those aliases. The reason for the alias names is unclear, and they force every reader to check the imports. The trailing 2 in EventRepository2 suggests a variant without saying what it is. I'll rename the interface to EventSource and drop the aliases in favour of the real RxJava names. I could keep the aliases and only rename the interface, but that leaves the main source of confusion, so I'll fix both. The signatures and the refresh semantics stay exactly as they are.

The rename touches every reference. EventManager implements it. GetEventUseCase and GetCurrentEventUseCase take it, and they also use the bjv alias, which should go too. The AppComponentContract and AppComponent2 getters, the Java Dagger component and both use-case factories refer to it, and so does CurrentEventTest. The remaining files need a check for stale references. Tests should confirm that GetEventUseCase hands back the observeEvent stream unconverted, and that GetCurrentEventUseCase forwards the refresh flag unchanged and emits the Single's value as an Observable.